Tapping a garage row in the parking garage home-screen widget does nothing today. A tap on a row should open the app's Parking Garages screen, the same way tapping the widget elsewhere does, so users can get from the widget's fill levels to the full garage list.

Right now ParkingGarageViewsFactory.getViewAt builds each row from simple_list_item_1 and sets only the text: the error line, a "name: N% Full" line, or a bare name. A collection widget's rows are not clickable on their own. The launcher fires a tap only when the row carries a fill-in intent, which it merges into the pending intent template the provider puts on the list. That template probably already carries the "screen" extra for parking. So I give each row's text1 an empty Intent as its fill-in. An empty fill-in adds no extras, which leaves the template's "screen" untouched. I could put the screen into the fill-in itself, but that would duplicate what the provider owns, and I'd rather the row just mean "tap the template". The error row gets the same fill-in, which seems fine, since opening the screen there is still reasonable.

I also update the class comment to explain the fill-in. The test should tap a row the way a host list does: apply the row with the collection-child flag, click it in a ListView, and check that the started intent's "screen" is "parking". It should then confirm that launching MainActivity with that intent shows "Parking Garages" and the garage.